Question and conversation code marks who wrote an item with bare integers: 99 for the current user, 100 for the other party, 101 for system rows. These repeat across adapters, activities and database helpers. The meaning should be named in one place so the values cannot drift apart or be misread.

In QuestionListDBAdapter, when a stored question is processed, StatusHelper.isIdMine decides the perspective. If the id is mine, type becomes 99 and the counterpart's number and id come from the accepted_user fields. Otherwise type becomes 100 and they come from the ask_user fields. Those same numbers are compared in the conversation adapter, the question list adapter and ConversationActivity, and written in AskActivity and the history screen. Nothing ties them together except comments. I am putting named constants on CustomMessageHandler, which probably already deals with incoming messages, rather than on any one adapter. That way every consumer imports them from a neutral place.

The values must stay exactly 99, 100 and 101. Rows already in the database hold these integers, so changing them would misclassify stored items. In this file only the two assignments change, plus the import; the field reads stay the same. I still need to look for other literal uses in files I haven't touched. A test should check that the constants equal the old numbers, and that a "mine" record still gets the accepted_user data while another user's record gets the ask_user data.